The library leaks open file handles. Configuration resources loaded from the classpath, the ini file read for a search, and the CSV reader all leave their streams open after reading. Long-running apps slowly exhaust descriptors, so every read should close its file when it finishes, including on errors.

In Config.loadPropertiesFromClasspath, each path is opened with getResourceAsStream and handed to properties.load. Nothing ever closes that stream, so each load leaves a handle open. The fix is try-with-resources around the stream. It beats an explicit close, which would need a finally block to cover the ConfigurationException path. The implicit close can throw IOException, so the catch has to take ConfigurationException and IOException together. Both still get wrapped in RuntimeException as before. A missing resource probably yields a null stream. Try-with-resources skips closing a null resource, so that case is unchanged here.

The same leak exists elsewhere. The two ini readers in RTFeatureSearcher get the same treatment. CsvUtil.readCSV needs to close its reader. While there, an ini without append-info data should return false explicitly. Tests should assert that no descriptors remain open on search.ini, search.csv and the CSV after reading, via /proc/self/fd.